In TabPageChangeListener, the page-selection handler uses vague local names, txtv and txt, for the tab views it styles and passes on. That makes the code harder to read. The locals should say what they hold, and behavior should stay exactly the same.

When a page is selected, the handler sets tabs.startPage to the position. It then loops over tabs.tabViews, casting each entry to TextView. The entry whose index equals startPage goes to selectTab and every other entry goes to resetTabStyle. Finally the view at position is fetched again and passed to handleTabClick. The logic is fine. The locals txtv and txt just say nothing about their role, which matches the loose naming in related classes like DotCheckTask and FloatMenu, where I'm also giving generic locals real names.

I'll name the loop variable tab and the final one selectedTab. That is a pure rename: the casts, the comparison against startPage, and the call order all stay as they are. Both names are locals inside the method, so nothing outside the method needs updating. A test would select a page and check that only that tab gets the selected style and that handleTabClick receives it with the same position, as it does now.